Callers that need to navigate by an action ID and pass arguments have to call the full navigateSafely form and spell out null for the options and extras. A shorter overload that takes just the action ID and an argument bundle would make these common calls cleaner.

These Kotlin helpers already wrap NavController with a navigateSafely that takes a resource ID, an argument Bundle, options and extras. There is also a convenience overload that takes only the ID and passes null for the other three. Nothing sits in between, so a caller with arguments but no options or extras has to pass two nulls explicitly. I will add one more overload taking resId and a nullable Bundle that forwards to the four-argument form with null options and extras, following the existing one-argument overload. Making args nullable lets callers pass through a bundle that may be absent, as the full form already accepts.

I still need to check overload resolution. A call with a literal null as the second argument should bind to the new two-argument overload without ambiguity, since the other overloads take one or four parameters. A Kotlin helper gains a getNavigationController alias alongside findController. Call sites in files I have not looked at probably move to the new forms and need updating. A test should confirm that the new overload delivers the bundle to the destination, and that it behaves exactly like the four-argument call with null options and extras.